Events created with a "parameters" map should expose each entry as its own event property. Any {tag} placeholder in a value, such as {timeStamp}, should be filled in, while unknown tags stay literal. This lets subscribers read the values directly instead of digging into a nested map.

Today Event.createEvent takes a type, a source component and, probably, a map of extra properties that are stored as given. That means a "parameters" entry would sit on the event as a nested map. A subscriber that wants "at" or "what" has to unwrap that map itself, and any {timeStamp} placeholder in it stays unexpanded. The wanted behaviour is to flatten "parameters" into top-level properties when the event is created and to drop the "parameters" key itself. Each string value gets its {tags} resolved against the event's own properties, and a tag with no match is kept verbatim rather than blanked.

The test extends the existing tap propagation case. The tap still has to reach button, page and core in that order. Then it checks that getProperty("parameters") is null and that "what" remains "{unknown}". It also checks that "at" parses to a positive Long, which shows {timeStamp} resolved to a real timestamp. The creation code in Event still needs a look to decide where the substitution happens.